The groupon and seckill branch in GrouponUtil puts its sale parameters (saleChannel, branchType, saleId, seckillPk) through an unclear method, `params.a(...)`. These calls should use the ordinary map-style put on `params`, so the code reads clearly and the request carries the expected fields.

Today, when `isSeckillStr` equals "groupbuy", the code sets saleChannel, branchType and saleId on `params`. When it equals "seckill", it sets the same three plus seckillPk. Every one of these calls goes through `a`, a name that says nothing about what it does. Perhaps `a` no longer exists there, or `params` now refers to a standard map type. If so, these calls would not compile. Switching to `put` with the same keys and values keeps the behaviour and makes the intent obvious.

I still need to check what `params` is declared as and confirm it supports `put(String, String)`. I also need to search for other callers of `a` in the project. A test should pin down two things. The groupbuy path should yield exactly the three keys. The seckill path should add seckillPk. When `isSeckillStr` is empty or any other value, nothing should be added.